On the settings screen, the "add token" and "delete token" actions look up the host activity only when tapped, or, for delete, when the confirm dialog's OK is pressed. If the fragment is no longer attached at that moment, the lookup can come back empty and the action fails. Both actions should use the same activity reference as the other settings entries.

In onCreateView, the tvAddToken and tvDeleteToken listeners call getActivity() inside their lambdas. That means it runs when the user taps, and for deletion it runs again inside the AlertDialog's positive-button callback before Utils.deleteToken. The dialog can outlive the moment it was opened, so getActivity() may probably return null by the time OK is pressed, and the call into Utils.deleteToken would then get a null context. The listeners further down already use a MainActivity local named main, but it is declared only after the token listeners.

I'll move the main declaration up to just after the binding is inflated. Then the add, delete and dialog paths all use it, the same way tvTokenInfo, tvDoc and tvUserProtocol already do. It's a cast of getActivity() taken at view creation, so it still assumes the host is MainActivity. A captured activity can also go stale if the activity is recreated, but the other listeners already accept that. showSn() is unchanged and still needs a look for its own context use. A test should check that tapping add opens TokenAddActivity, and that confirming delete removes TokenImp.TOKEN_NAME and then calls showSn() without a null context.